The spinners in the trade and history screens can't show a caption above the chosen value, so a closed spinner shows only the value with no label saying what it picks. Screens also need to set a spinner's selection from code without the selection animation, while the item-selected listener still fires as it does for any selection. The outcome should be labelled spinners that code can drive directly.

Right now MetaTraderSpinner only customises drawing: it sizes the dropdown drawable and draws it on the canvas. It has no selection helper and no adapter of its own. Callers therefore use a plain ArrayAdapter, whose closed view has no title. I'll add a static generic TitleAdapter that extends ArrayAdapter with the same resource and textViewResourceId constructor. Its getView lets the super class build the view, then looks up R.id.param_hint and sets the stored title on it. Keeping this inside the adapter's closed view means the dropdown rows stay as they are, since getDropDownView is not overridden. If the layout has no param_hint, the null check skips it, so the adapter also works with layouts that carry no hint. setTitle takes a string resource, resolves it through getContext(), and calls notifyDataSetChanged so the closed view redraws.

For selecting from code, setSelectionInternal wraps setSelection(position, false). It does not suppress the listener, and I'll document that the listener hears of it like any other selection, so callers that need to ignore it must handle that themselves. The layouts used with this adapter probably need a param_hint TextView, and the call sites still need a look. A test should check that the hint text follows setTitle, that a layout with no hint doesn't crash, and that setSelectionInternal triggers onItemSelected.